The DNS endpoint stats class still tags its JSON field names with the old JsonKey annotation. The rest of the codebase is moving to Gson's field-name annotation, and this class should do the same. Otherwise its serialized keys drift from the others, or it stays tied to a library being dropped.

EndpointStats exposes four final accessors: packetsReceived, packetsSent, port and protocol. Each one overrides the parent DnsServerEndpointStats and carries a JsonKey annotation imported from json.JsonKey. The keys are "packets_received", "packets_sent", "port" and "protocol". Sibling classes in this package, such as Server and DispatcherStats, are being moved to Gson's SerializedName, so leaving this one on JsonKey would mix two naming conventions in the same snapshot model.

I swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. The key strings stay exactly the same, so the wire format doesn't change. Gson applies SerializedName to fields and ignores it on methods. Whether these accessor-level annotations actually take effect therefore depends on how the snapshot gets serialized, and that still needs a look. A test should serialize an EndpointStats instance and check that all four snake_case keys appear with the right values.